The chat screen crashes in two cases. One is when voice recording is stopped very quickly after it starts. The other is when an image file used for the reflected thumbnail cannot be decoded. Both paths should fail quietly, and recording should return to an idle state, so users stop seeing crashes.

When the user releases the voice button, the stop path sets isSpeedIsStoping and runs a background task that calls recorderInstance.setRecording(false) right away. If the press was very short, the recorder is probably still being created on another thread, so recorderInstance can still be null and the call throws. I will poll for up to 100 iterations of 20 ms sleeps, waiting for the recorder to appear. If it is still null after that, I reset both isSpeedIsStarting and isSpeedIsStoping to false and return, so the next press is not blocked by stale flags. Bounded polling is simpler than adding a latch to the start path, and it keeps all the changes local to the stop path. A test should release the button before the recorder exists and check that there is no crash and that both flags are cleared.

In the reflection-bitmap method, loadBitmapFromFile can return null for a missing or corrupt file, and then getWidth() throws. I will return null early instead. Callers may still need a look to confirm they handle a null result.